Choosing "use my account's location" in the add-device location dialog no longer builds, because the pre-process data set it writes longitude and latitude into is now written through putExtra instead of put. The choice must again record both values for the rest of device setup.

Today the listener dismisses the location dialog and, only when position is 0, stores the account's longitude and latitude from UserInfo2 as strings under "longti" and "lati" in the object returned by AddAndlink3DevicePreProcess.getDataSet. The data set is being moved to a type written with putExtra, probably an Intent, so the existing put calls no longer fit. HuaweiLoginCallback writes into the same data set and is moving to putExtra too. I will keep the keys, the String.valueOf conversion and the position check exactly as they are, because later steps read these values by key and probably expect strings. The only change is the write call. Any other place that still calls put on the data set has to be found and updated as well.

A test should check three things. Picking position 0 leaves "longti" and "lati" string extras that match the account's values. Any other position adds nothing. The dialog is dismissed in every case.